The ad request classes each hard-code the same protocol values. These include the 10000 ms cap on the fetch timer, the SDK version string "android2.4.6" sent in every request, the creative-type codes for each placement, and the respType values "1" (third-party) and "0" (default creative). They are repeated across the interstitial, feed, focus-picture and sign-out ads. Bumping the SDK version or changing the timeout cap means editing every class, and it is easy to miss one so that requests disagree. I want these values defined once and shared, and request behaviour must stay exactly as it is.

Right now AdCommonInterstitialAd turns showtime into milliseconds with an int cast. If the result is at most 10000 it becomes adDelay, and a timer starts only when it is positive. Anything larger is clamped to 10000 and the timer starts. The same block appears twice in this class, once for each load path. When the request is built, the class sets the creative type to "8" and the SDK version to "android2.4.6". In setData the response branches on respType being "1" or "0" as string literals. The focus-picture, feed-template and sign-out classes repeat the same pattern with their own creative codes. Sign-out writes the comparison the other way round, using greater-than-10000, but the effect is the same. The problem is duplication. Nothing ties these literals together, so a version bump has to be made in every file.

I'll lean on the existing Constants class, which already holds DEFAULT_AD (99). I'll add names for the timer cap, the SDK version name, the creative types for interstitial, feed and banner, and the two response types. The timer cap name is MAX_DEALY. The spelling is odd, but I'll keep it exactly as it is so every caller agrees on one identifier. I considered reading the SDK version from build config. I'm not doing that, because the server may expect this exact string format, and a plain constant keeps the wire value the same. Creative types stay strings because the request model takes strings. respType comparisons keep the constant-dot-equals form, so a null respType still falls past both comparisons with no exception.

The edge cases all have to survive unchanged. That means the less-than-or-equal boundary, so exactly 10000 ms is kept and not clamped. It also means zero or negative timeouts starting no timer and leaving setData to fall back to the server's adTimeOut. The numeric values must not drift: 10000, "8" for interstitial, "2" for feed and focus picture, "0" for sign-out, and "android2.4.6". Other files that are not part of this pass probably contain the same literals too, such as splash or reward classes. I need to grep for "android2.4.6" and the 10000 checks and convert them as well, or the point of a single source is lost.

For tests, I'll build the request JSON for each ad type and assert that creativetype and sdkversion are byte-identical to what they are today. For the timer, I'll feed timeouts of 0, a negative value, exactly 10 seconds and 15 seconds. I'll assert the resulting adDelay and whether a timer starts. Finally I'll feed respType "1", "0", null and an unknown value into setData, and check that each one reaches the same listener callback as before.